The web view screen turns on WebView remote debugging in every build, including release builds; it should only be on when the app is built as debuggable. Separately, sharing a page can crash while fetching its thumbnail when the thumbnail URL is malformed or is not an HTTP address. It should fail gracefully instead.

The setup code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it to follow the app's own debuggable state, so I'll pass whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. That reads the flag at runtime and needs no build-config class or new setting. A check worth making by hand is that a debug install still shows up in the remote inspector and a release install does not.

In the thumbnail download, conn comes from casting new URL(thumUrl).openConnection() to HttpURLConnection. A MalformedURLException or IOException is only printed, which leaves conn null, and the code then calls conn.setDoInput and gets a NullPointerException. A URL with a non-HTTP scheme makes the cast throw ClassCastException, which nothing catches. I'll add ClassCastException to the existing IOException catch. Then, inside the following try, I'll throw an IOException("no connection") when conn is null. That sends the failure down the path the try already has for network errors, which is probably the existing IOException handling, and I should check that this path falls back without a thumbnail. Tests should cover a malformed thumbnail URL, a non-HTTP URL, and a valid one, and confirm that sharing proceeds in all three cases without a crash.